The forgot-password screen's view binding is confusingly named. The class is called CardBinding, although it binds activity_forgot_password and has nothing to do with cards. Its input fields are called emailInput and emailLayout, even though they bind the phone field and its layout (et_phone and til_phone), and the screen asks for a phone number. Meanwhile, a class actually named after the forgot-password binding is used for the appointment-detail screen.

I want names that say which screen and which field they mean, with no change in behaviour. Misleading names here have already made the code hard to follow and easy to wire up wrongly.

Today ForgotPasswordActivity inflates CardBinding. It attaches ForgotPasswordClickListener with index 0 to the back button and index 1 to the submit button. It also puts an ErrorClearingWatcher with index 2 on emailInput. On success it copies emailInput's text into OTPForgotActivity.userName. The click listener checks emailInput for emptiness, sets the error on emailLayout and sends that text in a ForgotPasswordValidateRequest. Yet the binding looks up R.id.et_phone and R.id.til_phone, so every "email" name actually refers to a phone field.

The fix is a pure rename. CardBinding becomes ForgotPasswordBinding, and its fields become phoneInput and phoneLayout. The view ids, the null checks in bind and the inflate path all stay as they are. I considered keeping the class name and only fixing the fields. That would still leave a binding named after something this screen does not have.

The name ForgotPasswordBinding is already taken by app.ui.holders.ForgotPasswordBinding, which AppointmentDetailCallback uses for the appointment-detail views. It lives in a different package, so it is not a compile clash, but two same-named bindings for different screens is exactly the kind of confusion I am removing. I therefore rename that one to AppointmentDetailBinding. AppointmentDetailActivity's getBinding, and anything else that imports the old holder class, still need a look and an update.

Everything that touches CardBinding has to move together:
- the activity's field, getter, onCreate and onSuccessResponse;
- ForgotPasswordClickListener;
- ErrorClearingWatcher, whose default branch casts its target to the binding and clears the error on what is now phoneLayout; its class comment should name the new type and field.

The watcher's index contract is unchanged. The activity still passes index 2 with the forgot-password binding, so the cast keeps matching. A few local names such as emailLayout and cardBinding, and the "empty email" comment in the listener, keep their old wording. Tidying them is optional, because none of this changes behaviour.

A test should pin down that the binding maps et_phone to phoneInput and til_phone to phoneLayout. It should also check four behaviours:
- An empty phone input sets an error on phoneLayout and sends no request.
- Typing a character clears that error.
- A non-empty input sends exactly that text in the request.
- A success response stores the phone text in OTPForgotActivity.userName.